On the training quest step screen, if starting the large step image load throws, the step's presentation voice never plays. The voice should still play whether or not the image starts loading, so users always hear the step narration.

Right now the screen reads QUEST_STEP, takes getStepLargeImage as the URL, and inside a single try block starts Picasso loading into vImage and then calls AudioManager.play with the presentation voice's Ogg. Any exception from the Picasso call, perhaps from a bad or empty URL, jumps straight to the empty catch, so the audio call never runs. The two actions don't depend on each other, so sharing one block is the cause.

I'll split them into two independent try/catch blocks. Each keeps an empty catch that swallows exceptions, the same as today. Reordering so audio runs first would work too, but it only moves the coupling around. If getPresentation_voice returns null, or AudioManager.play fails, the second catch still swallows that. A test should make the image load throw and check that AudioManager.play is still called with the step's Ogg.